The ViewBinding classes for the adapters' view holders still call an unclearly named Utils.a helper to look up each bound view. The binding code should use a clear, descriptively named required-view-with-type lookup instead, so that it reads plainly and matches the other ViewBinding classes.

Right now the NewUserCouponAdapter view holder binding fills couponName, couponTip, couponTime and tvCouponMoney through Utils.a. Each call takes the source view, an R.id, a "field '…'" description and TextView.class. The name says nothing about what the call does. Several sibling bindings make the same kind of call, among them CouponAdapter, EatTitleAdapter, ExpiredCommodityAdapter, CouponUseConditionAdapter, DecorationErrorAdapter and EatAdapter. The new LimitingDialog binding is being written against Utils.findRequiredViewAsType from the start. I will switch every one of them in the same pass so that no caller still uses the short name.

This is a one-to-one rename of the call. The argument list stays the same, including the ids that come from app.zalletix.R rather than the local R. I should still check that findRequiredViewAsType exists in butterknife.internal.Utils with the same signature. I also need to check whether anything else still calls Utils.a. A test should inflate each holder's layout and confirm that every field binds to a view of the right type.